Our Robolectric tests leak work from one test into the next. The shared teardown in the base test class waits for the disk executor and the main looper to go quiet, but it ignores HTTP requests the app has sent and not yet had answered. A late answer then arrives during the next test and lands in that test's fresh singletons, which makes tests flaky depending on order and timing. The teardown should not finish until the app's outstanding network requests have ended too, and it should allow enough time for them to finish.

Today `drain()` loops for at most 5000 ms. It stops early once things have been quiet for 300 ms. On each pass it posts a no-op to `diskIO()` and waits on a latch for it, checks whether the main looper is idle, idles the main looper, and sleeps 20 ms. The looper check is what resets `quietSince`. Network calls run on OkHttp's own threads, so a request still in flight never resets the quiet window. The loop can exit while a response is still on its way, and that response is delivered into the next test after `APIManager` and the other singletons have been rebuilt.

I'll add a second busy signal: the count of running plus queued calls on the OkHttp `Dispatcher` behind the app's API. `APIManager` doesn't expose its client, so I'll use reflection. I'll read the static `mInstance`. If it is null, no manager exists and there is nothing in flight, so I return 0. Otherwise I read `mLuminousApi`, which is a Retrofit service proxy. I'll get its invocation handler and read the enclosing-instance field `this$0`, which should be the `Retrofit` object. From `callFactory()` cast to `OkHttpClient` I get the dispatcher. This is fragile because it depends on Retrofit's internal handler shape and on the call factory being an `OkHttpClient`. The other option is adding a test hook to `APIManager`, which changes production code for the sake of tests. Keeping all of it inside the test base feels better. If Retrofit's internals change, the reflection will throw loudly rather than hide the problem, so `drain()` now declares `throws Exception`.

A non-zero count resets `quietSince` just as a busy looper does. Requests can take a while, so I'll raise the overall limit from 5000 to 10000 ms. The 300 ms quiet window stays the same. One edge case: a response callback may post work to the looper after the dispatcher count drops. The looper check on the following passes covers that.

Some tests depended on the old timing and need updating. `ZelioJobsTest` should wait until the inverter's first answers arrive, such as the battery charge percentage, advancing 100 ms on each poll. `DashboardJobsTest` shouldn't rely on a single `advance(1000)` and should advance inside the `waitFor` until the seven bars show up. The thing to pin down is that no test sees responses left over from an earlier one.